The saved options use misleading names. What is called the "sound" flag actually switches off the enemies in story-mode stages. The "vibration" flag actually holds the Touch Pad mode, Fixed or Free. Anyone reading or testing the code gets the wrong idea. The names should say what each option does. Saved records must keep loading exactly as they do now.

In SaveData, soundFlag and vibrationFlag are written and read as the second and third bytes of the SONIC_SYSTEM_RECORD, after volume and before seMode. isSfxMuted() is true when soundFlag is 0, but its only visible caller outside the tests is Actor.create. There, in story mode (gameMode 0), it makes enemies get skipped, with the goal sign post kept. So this flag is really an enemies switch, the row labelled "Vibration" in the menu. The second flag is filled from the "Touch Pad" row, where 0 means Fixed and 1 means Free. I'm renaming the fields to enemiesFlag and touchPadMode, and the methods to areEnemiesOff() and isTouchPadFixed(). I'll add a short comment that maps each field to its menu row. I'm leaving the byte order, the defaults and the 0/1 meanings alone, so old records still load the same.

Every place that uses these names has to move with them. That means TitleScreen2, which copies the values into optionValues and stores them back under row ids 50 and 59, plus Actor and the tests. I'll also check whether any other callers remain. In SavedDataTest, the round-trip check should confirm that enemiesFlag 0 and touchPadMode 1 come back as areEnemiesOff() true and isTouchPadFixed() false. It should also confirm that volume 7 and seMode 0 survive a restart.